The match state uses "round" names (isRoundEnded, isRoundTied) for flags that really mean the whole game is over or the game is tied at the target. The round-end screens read these, so they look like per-round checks. This misleads anyone working on the end-of-round display. Rename them so they say what they mean, with no change in behaviour.

In the round-end screen, drawRoundEnd checks match.isRoundEnded() to pick between a winner or loss message and the tie and round-finished texts. It uses the same check to decide whether to highlight the winner's total in coral. But SinglePlayerGame only sets roundEnded when a single winner reaches the target score. The flag really means the game is finished, and roundTied means the game is tied at the target. This code also has a real roundFinished flag, so the "round" names are easy to mix up. The three-branch display logic only reads correctly once the names say "game".

I rename the fields, getters and setters in SinglePlayerGame to gameFinished and gameTied. I then update every caller: the base SinglePlayerScreen, this subclass, and the serializer. The serializer's JSON keys are already "gameTied" and "gameFinished", so saved games keep loading. The rules test must switch to the new getters. It should keep pinning that a 15–22 result ties and plays on without finishing, and that 14–22 and 18–22 finish the game. The behaviour itself does not change.